The presenter for the weather tabs works out which page to select for the current city in two places: when the city list updates and after the pages are shown. The same two lines are copied in both. I want one shared piece of logic so the two paths cannot drift apart. Behaviour should not change.

Right now `attach` subscribes to `CityListUpdateEvent` on `RxBus`, and its lambda gets the current city from `CityManager`. It then calls `selectPage` with that city's index, or with -1 when there is no current city. After `view.showPages(...)`, when the view is not null, the presenter runs the same two statements again. Nothing is broken. But if someone later changes how the current page is chosen, for example the null fallback or how the index is looked up, they could fix one copy and miss the other. The event path and the page-building path would then pick different pages.

I'll move the lookup and the `selectPage` call into one private helper. Both the event subscriber and the code after `showPages` will call it, and the lambda becomes a single call. The null-current case still passes -1, so whatever `selectPage` does with -1 stays the same. I'm not touching `selectPage` itself. A test should check that after a city-list update, and after pages are rebuilt, the page matching `getCurrentCity()` is selected, and that -1 is passed when there is no current city.